The enemy AI code no longer fits the rest of the game. Agents, the player, items and the settings object have been reworked elsewhere, but the AI still calls the old methods and reads the old fields, so it does not build. Its class lookup also uses a short class name that no longer resolves, so the state-dependent chances for unseen agents firing and covered agents advancing would never apply. I want the AI to build against the current APIs and to behave as before: same firing, dodging, advancing and weapon sound rules.

AiBehavior decides what a Combatant does each tick. Alerted agents in phase 2 fire on actions 0 and 2. For low actions, an agent the player cannot see may fire depending on the game's state class. An agent in cover may advance, also depending on that class. dodge picks a random roll and branches on its parity. advance projects bounds along a direction vector. All of this goes through names that are gone: agent.fire, pp.canSee, GameImpl.getImpl, WeaponType via getTemplate and typeId, setStance/setTactic, and getBoundsAt. The replacements are tryAlert, isInViewOf, Settings.getImpl, Item via getActiveItem with a type field, getRangeScale/getDamageScale, and getOffsetPosition. Player2 and the new Entity already use this vocabulary.

aoClass caches the result of tryLoadClass("ao") and is compared against GameImpl.getImpl().getStateClass(). If the name does not resolve, the cache probably stays null, the lookup repeats every call, and the comparison is always false. The special "1 in 10" and "1 in 8" branches would then silently never run. ActorManager now resolves its turret class with the fully qualified name "unnamed.Role", so I use the same string here. Both places then compare against the same class. I keep the lazy null-check caching as it is rather than restructuring it, because the behaviour I want is unchanged.

In dodge, an even roll goes to getRangeScale and an odd roll to getDamageScale. In Entity these rotate legTransform about Y in opposite directions and keep heading in step. That matches the old stance/tactic split by parity, although the new names are unclear for what the methods do. Entity.tryAlert also sets showSprite before delegating, so every firing path here now marks the sprite visible for Entity agents. The sound block only runs while GameScreen is paused, and maps item types 10, 11 and 20 to sounds 1, 2 and 3; I keep it exactly as it is and only switch the field name.

Other callers of the old names probably still need a look across the project. Tests should pin down four things. Alerted agents in phase 2 with action 0 or 2 call tryAlert and return. The class lookup resolves to the same class ActorManager uses, so a Role state class actually reaches the reduced-chance branches. Each item type plays the right sound only when paused. Even and odd dodge rolls turn the agent in opposite directions.